Preference reads across the app go through oddly suffixed accessors such as getString2, getInt2 and getBoolean2 on Prefs. Callers should use the plain names getString, getInt and getBoolean instead, so the API reads naturally and stays consistent everywhere it is called.

In RideWithBeView, the terms and contracts links read "terms_of_use_url" and "contracts_url" through Prefs.create(context).getString2, falling back to the bundled string resources. The same suffixed calls appear in LogInWithSocialView, AppData, LocaleHelper, ChatQueue, EditProfileActivity, the saved-address view model, a test and the Flutter prefs action. The "2" suffix is unclear and says nothing about behaviour. I want every caller on getString, getInt and getBoolean with the same keys and defaults. The point is a rename, not a change in what gets read.

Before renaming the call sites I still need to look at Prefs itself. The plain-named methods must exist with the same non-null return and default handling. LocaleHelper calls ifEmpty on the result and the CDP helper calls takeIf on it. Any other getString on Prefs with a nullable or different contract would quietly change these callers. I also have to catch every remaining getString2, getInt2 and getBoolean2 use, including in Java. A test should check that a missing key still returns the given default and a stored value comes back unchanged.